The invitation history dialog is only checked for appearing, so its behaviour goes unverified. The coverage we want: with no invitees, its share button sends the invite link with the referrer code and closes the dialog. With invitees, their entries are visible, and tapping outside the sheet closes it. Without that, regressions in these paths would slip through unnoticed.

Right now the invitation test opens the history dialog from ivInvitationHistory only after invitees have been added. It then asserts that ShadowDialog.getLatestDialog() is non-null and showing. Nothing checks what the dialog contains or how it reacts to taps. Two cases matter. The first is the empty dialog, where tv_empty_tips acts as a share button. The second is the populated dialog, where the invitee rows appear and the root area, ll_root, dismisses the sheet. I want both pinned down in the existing flow rather than in a new test, because the activity, its binding and the installId are already set up there.

For the empty case, I open the dialog before any invitee is registered, click tv_empty_tips and idle the main looper. Then I read the next started activity from the shadow. It should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT has EXTRA_TEXT containing "referrer=code=" plus InstallIdFetcher.installId, and the dialog should no longer be showing. For the populated case, I keep the dialog reference and assert invitation_2 is VISIBLE, since two invitees probably map to the second slot. Then I click ll_root, idle, and assert the dialog is dismissed. Idling after each click matters because dismissal and activity starts may be posted to the looper.